The Italian message bundle gives the virtual-host-creation failure message the same ID as the ServerLimit × ThreadsPerChild vs MaxClients message (OHS-3578). Because both share an ID, one message masks the other, so users see the wrong text or cannot tell the errors apart. Each message needs its own ID.

In Messages_it, OHS_VHCREATION_FAILED and SERVER_LIMIT_MULTIPLIED_BY_THREADS_PER_CHILD_LESS_THAN_MAX_CLIENTS both map to "OHS-3578". A bundle keyed by message ID holds one text per key, so a vhost-creation failure probably shows the MaxClients text, or the reverse. The server-limit check keeps 3578 because it sits in sequence with 3576 and 3577. The vhost constant is the one that moves. 3579 through 3581 are already taken, so renumbering the later entries would shift IDs users already know. I am assigning 3588, and the same value goes into the de, fr, ko, pt_BR, zh_CN and zh_TW bundles so every locale agrees.

I still need to check that no other constant in these bundles uses 3588. I also need to confirm that the contents table in each bundle maps OHS_VHCREATION_FAILED to its own vhost text and not to the server-limit text. A test should look up both constants in every locale and assert that each gets a different ID and the expected message.